The favorites map has a bug. When I switch tabs, the stores list is cleared and reloaded, but the swipeable cafe cards still show the old tab's cafes until the new data arrives. Our Robolectric job tests also cannot check this screen, because the shared row-finding helper does not look inside a ViewPager. I want tab switches to drop the stale cards right away. I also want the favorites map and the empty-list screens (J33/J38) covered by tests in the favorites test class, sharing the same small helpers, and those helpers should be tidier.

In FavoriteMapFragment.onTabSelected the code clears stores and storeIds and then calls loadFavoriteStores, but it never tells pagerAdapter that its data is gone. The ViewPager keeps its old pages and its old count until the next notify, so for a moment the pager does not match the backing list. Calling notifyDataSetChanged right after the clears makes the pager drop its pages at once. It then fills again when the load finishes, which probably notifies as well; I still need to check that.

To test this I need to find a card inside the ViewPager, and the row helper in CafeJobTest cannot do that today. It only treats RecyclerView and AdapterView as lists and returns their first direct child whose texts contain the string. For any other ViewGroup, ViewPager included, it recurses into the children. A ViewPager page is usually a plain layout with no list inside, so the search returns null. There is a second weakness: when a list row itself holds a list, the helper returns the outer row rather than the inner one, so a click could land on the wrong view.

I'll rewrite row as one loop over the children. ViewPager counts as a list alongside RecyclerView and AdapterView. Each child is searched recursively first, and only if nothing deeper matches does a list's direct child that contains the text count as the hit. That gives the innermost row and covers pager pages. For existing callers on flat lists the result is the same: the recursion into a simple row finds no nested list and returns null, so the row itself is returned. The empty case still returns null, which waitFor loops rely on.

FavoriteJobTest will also check dialog messages, so I'll pull the repeated ShadowDialog.getLatestDialog() decor-view text lookup into a shared static helper. The two CafeJobTest assertions will use it as well. The emptyCafeListsOfferToRegisterOne test moves over to the favorites tests, which will now cover empty lists, so CafeJobTest no longer needs RegisterNewCafeActivity, ProfileActivity, Dialog or OutputStream. For the user-picture click I'll keep the "other.user.id" extra check and drop the class-name check here; ProfileActivity is probably asserted in FavoriteJobTest, which I should confirm. cafeIntent can drop its explicit component, because Robolectric.buildActivity probably fills it in from the class passed to open. That is worth checking against every caller of cafeIntent.

post() gets simpler without changing what it sends. The multipart body is built before the try, and the closing boundary is appended at write time. I'll write straight to getOutputStream without try-with-resources; reading the input stream afterwards completes the request. The quote handling for the "picture" field moves so that the closing quote is always appended after the optional filename part. The bytes on the wire stay the same, and I need to get that detail exactly right or the API replacement will misparse field names.

The tests should pin down several things. Selecting another favorites-map tab must not leave a card from the previous tab findable through row. A cafe card in the pager must be found by its name. The empty requested-cafe list must show "登録済みのカフェはありません" and open RegisterNewCafeActivity from btn_request_cafe. The existing CafeJobTest scenarios must still pass with the rewritten row.